Long-pressing a driver row to remove it can also fire that row's normal click when the finger lifts, so the user gets the removal flow and the click action together. A long press on a driver row should trigger only the removal.

Right now the row's OnLongClickListener in MyDriversAdapter puts the position and the row view into a map and posts a HashMapEvent named "eventRemoveDriver" through EventBusUtils. Then it returns false. Android treats false as "not consumed", so when the finger lifts, the view can still deliver the click to the row's click listener. That is why a removal gesture also acts like a tap. The fix is to return true, and to reword the comment so it says the long press is consumed and the release no longer triggers the click. I'd rather not try to detect the double fire inside the click handler, because returning true is the standard way to tell Android the long press was handled.

The driver adapter that posts the same "eventRemoveDriver" through EventBus.getDefault() needs the same change so both screens behave alike. The event payload stays the same, so subscribers should be unaffected. A test should long-press a row and check two things: the removal event is posted exactly once, and the click handler never runs. A normal short tap should still reach the click listener.